The view binding classes for our screens, such as the map screen binding, are long and hard to scan. Each view field sits on three lines with an annotation, a declaration and a blank line. Each null check in the bind method takes four lines with braces and a trailing blank line. Reviewing these files, or spotting which views a layout exposes, means scrolling through pages of repeated boilerplate. I want these binding classes written in a compact, uniform style while keeping their behaviour exactly the same: the same fields, the same constructor, the same lookup order and the same error on a missing view.

The map fragment binding holds a private rootView plus thirteen public final view fields, from adContainer through settingsButton. Each one is annotated @NonNull on its own line and followed by a blank line. Its bind logic runs inside a labelled block named missingId. For each field it sets id to the matching R.id constant, calls ViewBindings.findChildViewById on rootView, and if the result is null, breaks out of the block. After all lookups succeed it returns a new MapFragmentBinding built from the cast root and every found view. If the block is left early, control falls through to the code that gets the resource name for the failing id.

Nothing here is broken. The need is readability. Every field costs three lines and every lookup costs six, so the repeated shape hides what matters: which ids are looked up, in which order, and with which types. The same bloat appears in the wallet item, coin withdraw and reward coin dialog bindings, and probably in further binding classes. I want them all to read the same way.

I'll put the annotation and declaration of each field on one line, and turn each null check into a single brace-less `if (x == null) break missingId;`, dropping the blank line after it. I considered a deeper rework, such as a helper that looks up a view and throws, or collecting the ids in an array and looping. Both would change control flow and how the missing-id error is raised, and the loop would lose the per-field static types that the constructor call needs. I keep the labelled-break structure exactly as it is, so the assignment to id just before each lookup still decides which resource name reaches the error path. Only whitespace and braces change.

Edge cases come down to ordering and typing. The lookup order must stay adContainer, controlPanel, filterButton, infoPanel, infoText, locationButton, mapTypeButton, nextButton, prevButton, refreshButton, resultRecycler, rootLayout, settingsButton. If several views are missing, the first one in that order is the one reported. Each local keeps its declared type: FrameLayout, ImageView, TextView, View, RecyclerView or ConstraintLayout. The constructor signature, the rootView field's three-line form and the final constructor call all stay as they are, so callers see no difference. Dropping braces is safe because each if guards exactly one statement, the break. The id assignment on the next line stays outside the if, which is what I want.

The other binding classes need the same treatment so the style is uniform. That covers WalletItemLayoutBinding with its long list of fields, CoinWithdrawBinding and RewardCoinDialogBinding, plus whichever other bindings follow the same pattern. For each one I will check that the field list, the lookup sequence and the constructor arguments match before and after, since a dropped or reordered line would be easy to miss in a mechanical reformat.

A test should pin down that behaviour is unchanged. Inflating the map fragment layout and binding it should give non-null references for all thirteen fields, with the expected types. Binding a root that lacks one of these ids should throw with that id's resource name in the message. Where two ids are missing, the reported one should be the one earlier in the lookup order. The same checks should hold for the other reformatted bindings.